The onboarding test stops whenever the app sends the user to a fitness tracker's consent page in the browser. Nothing answers that page, so the tracker never connects and the flow can't move on. The test should act as a user agreeing to the consent, so that onboarding can be exercised through a tracker connection.

Right now the onboarding test's handler for started activities deals with the Google Fit sign-in. It seeds a signed-in account with the Fit scopes. Any other intent it ignores. When onboarding opens a tracker's consent page as a view intent whose data URI ends in "/confirm", no one loads that URL. The backend stub probably never marks the tracker as connected, and the flow gets stuck. The connected-apps test in the account jobs suite already handles this by fetching the consent URL with a plain OkHttpClient request. I'll copy that approach here rather than drive a WebView, because onboarding hands the link to the browser through an intent.

I'll add an else-if branch: if the intent's data is not null and its path ends with "/confirm", execute a GET on it inside try-with-resources and assert the response is successful. The handler is a lambda, so I'll wrap any IOException in an AssertionError. The null check on getData keeps other intents from crashing. The assertTrue, Response, Request and OkHttpClient imports still need to be checked. The test should then show onboarding getting past the tracker step once consent is given.